In PortfolioWorkflowHandler, the injected WorkflowConfigService2 field is named invalidateNeedsApproval. That is also the name of one particular boolean setting it is used to read. Every call site that fetches the workflow configuration or a setting therefore reads as if it were querying that single flag: download notes, refusal, rejection, revision documents and invalidation policy. This misleads anyone reading or changing the class. The field should carry a name that describes the service it holds. Behaviour must stay exactly the same, including which configuration key is used for each lookup.

The handler holds an @Injected WorkflowConfigService2 field called invalidateNeedsApproval. The class uses it for everything configuration-related. It calls getWorkflowConf(user.getPort()) to get a WorkflowConf, and from that reads invalidateNeedsApproval, invalidateEndsWorkflow, invalidateDownloadNoteInZipArchives, getAutoSigPosOnlyDocs and getShowExtRmSigRegBtn. It also calls getSetting("invalidateAllDocuments", user.getPort()) in several places. The field name is identical to one setting key. So an expression like this.invalidateNeedsApproval.getWorkflowConf(...).getSettingBoolean("invalidateNeedsApproval") reads as nonsense, and in the refusal and rejection paths the name suggests a link to invalidation that does not exist.

The cause is just a poor name, probably left over from when the field was first used for that one check. The fix is to rename the field to workflowConfigService, which matches its type and what it does. The surrounding field configProvider already follows the same role-based naming. I am not changing the type, the annotation, or how the service is resolved. I am also not adding a helper that wraps getWorkflowConf(user.getPort()). That would be tidier, but it goes beyond a rename, and one call site passes getUserId() instead of user.getPort(). I want that difference to stay visible rather than be folded away.

Every reference to the field inside the class has to follow the rename. That covers the approval check, the termination check, the invalidation policy lookup, isDownloadNoteEnabled, the revision document list, the refusal and rejection validations, the two invalidation report and request paths, and the forbidden-invalidation check. I will change only the receiver. The argument in each call stays as it is, including the getUserId() call in the refusal path, which its existing comment says yields the same key as user.getPort().

The edge case that worries me is the injection mechanism. If @Injected resolves dependencies by field name rather than by type, the rename could change which bean gets wired in, or leave the field null. I still need to check how the injector matches fields. I also need to check whether any test, subclass or reflection-based setup refers to the field by its old name, for example tests that set it through reflection or a mocking framework's field injection. The field is private, so ordinary Java code outside the class cannot reach it. Only reflective access and name-based wiring need checking.

No public method signature changes. Callers of isDownloadNoteEnabled and the other methods keep working. The Javadoc on the field mentions user.getPort() and stays accurate. I will leave the setting key strings alone, especially "invalidateNeedsApproval", which must keep that value because it is a configuration key and has nothing to do with the field.

For tests, the behaviour should be pinned down rather than the name. With a mocked or stub config service, the handler should still ask for the invalidateNeedsApproval and invalidateEndsWorkflow booleans and the invalidateAllDocuments policy, and return the same results as before. isDownloadNoteEnabled should mirror the invalidateDownloadNoteInZipArchives setting. The service should still be injected and non-null under the real injection setup. Existing tests that wire the mock by field name need updating to the new name, and that update itself shows the wiring still works.